Many activities return a hard-coded 1 from initVariableId() instead of the data-binding variable ID of their viewModel. That number only works while the generated ID happens to be 1. It breaks silently when layout variables are added or renamed, so the view model stops binding. Each activity should return the real generated ID.

WithdrawShareActivity, like VideoTrimActivity, WithdrawActivity, BalanceActivity and the other activities in this set, overrides initVariableId() to return the literal 1. The base class probably passes that value to the binding's setVariable call to attach the view model. The generated BR IDs are assigned by the data-binding compiler, roughly in alphabetical order of every variable name in the module. So 1 matches viewModel only by chance. Adding any layout variable that sorts earlier shifts the numbering, and the binding then quietly attaches nothing, or the wrong thing.

I'll import com.video.pets.BR and return BR.viewModel. I'm not defining a shared constant, because the compiler already produces the right one. Each activity's layout presumably declares a variable named viewModel, and I should check that. Any activity or fragment still returning a literal needs the same fix. A check should confirm that the view model reaches each binding, for example that a bound field shows up on screen.